The moveFrom/moveTo calls on AnimationHelper pass their movement type as a bare integer such as 0, 1 or 2. A reader cannot tell whether the offset is in pixels, relative to the view itself, or relative to its parent. Call sites should state the type by its framework meaning, so the animation code is readable and harder to get wrong.

In this fragment, onViewCreated-style setup fades the background in. It then slides text1–text3, the charger and the holder by dp-scaled offsets of 15, -30 and 30 dp, passing 0 as the third argument to moveFrom. That 0 probably maps straight onto the translate animation's type parameter, where 0 is Animation.ABSOLUTE, which fits offsets given in pixels times dp. Elsewhere the same helper takes 1 and 2, for example moveTo(0, 0.5f, 1) and moveFrom(0, -0.5f, 2), which line up with RELATIVE_TO_SELF and RELATIVE_TO_PARENT. So the literals are the framework's constants, written without their names.

I'll replace the literals with the Animation constants rather than add a new enum or wrapper. The helper already uses these values, so nothing about the behaviour changes. Here that means importing android.view.animation.Animation and passing Animation.ABSOLUTE in all three calls. The other call sites get the same treatment, each with the constant that matches its current number. A test only needs to confirm that the resulting animations use the same types and offsets as before.